DialogClickListener takes its callback as an opaque r6.a_2 and calls an unclear a() method. Code that builds it, such as LicenseLoader, now works with standard Kotlin function types. The listener should accept and run an ordinary no-argument Kotlin function, so callers fit without adapters and the code is readable.

Right now DialogClickListener stores an r6.a_2 and calls a() on it in both branches of onClick. For kind 0 it only runs the callback. For any other kind it first sets NowPlaying.pending to true and then runs the callback. LicenseLoader now implements Function0<Object> with invoke() and no longer implements r6.a_2, so it cannot be passed here. Other r6.a_2 callers probably still need a look as well. I want the field and the constructor parameter typed as Function0<?>, and onClick to call invoke() instead of a(). That keeps the branching and the NowPlaying.pending side effect exactly as they are.

I am using the wildcard Function0<?> rather than Function0<Unit> because LicenseLoader returns Object. The listener also ignores the return value, so any return type should be accepted. The alternative is a small wrapper that adapts Function0 back to r6.a_2. I am not doing that, because it would keep the unclear interface alive for no gain.

Every site that constructs DialogClickListener has to pass a Function0 now, and I should check each one. A test should click a dialog with kind 0 and with another kind. It should check that the callback runs once in each case and that NowPlaying.pending becomes true only for the non-zero kind.